In the empty job alerts screen, the method that collects the view model's one-off events is named observeAlertState. That name implies it watches alert state, so readers misread what it does. It needs a name that matches its actual job of collecting events.

In EmptyJobAlertsFragment, observeAlertState launches a coroutine on viewLifecycle and collects events. Its own comment explains that those events touch bindings.root and the nav controller, which is why they are collected in the view's scope. Nothing in the method deals with alert state, so the name points readers the wrong way. The call site has the same problem: the comment there says the method runs after the click listeners are set so that events from goToSearchButton have a collector, and that comment doesn't fit a method that sounds like it observes state.

I'm renaming it to observeEvents. The body stays the same, and the call stays after the listeners and before the launchWhenCreated block that handles the result from the setup job alert screen, so the ordering the comment depends on is kept. The method is private, so the only reference to update is the one call in this fragment. No other files change, and behaviour is the same, so there is nothing new to test. Existing tests that check tapping the search button navigates should keep passing.